The response adapters in the tornera adapter and fragment packages still go through the old `Adapters` holder (and `Assertions` for missingField) to reach built-in adapters like the nullable boolean one. Apollo now exposes these as top-level declarations in `com.apollographql.apollo.api`. The adapters should use those directly so they match the current API and keep compiling as the old holders go away.

In the inventory walk-through form mutation adapter, `fromJson` reads the single `inventoryWalkThroughForm` field through `Adapters.NullableBooleanAdapter`, and `toJson` writes it back the same way. Both calls and the `Adapters` import need to point at the top-level `NullableBooleanAdapter`. The in-file comments should stay true after that. A JSON null or an absent key still leaves the result null with no missingField check, and a null value is still written as an explicit JSON null, because the adapter is the same one under a different reference. I'm not adding a local alias or wrapper. It would only hide the API move, and the sibling adapters are getting the same direct swap.

The same move applies across the package. The reset-contract, reset-password, pre-move form and request-reset-password mutation adapters need the same swap. The save walkthrough form mutation adapter switches to top-level `BooleanAdapter` and `missingField`. The page logic fragment needs `StringAdapter`, `BooleanAdapter` and the `list` extension imported. Other files probably need the same treatment and are worth a grep for leftover `Adapters.` references. A round-trip test should pin down that reading `true`, `false`, null and an absent key gives the same results as before, and that writing null still emits an explicit JSON null.